Our presenters hand JsonCallback to the HTTP layer as a raw type, so each onResponse takes a plain Object and then casts it to the expected TwlResponse list. The compiler never checks that the declared response type matches what the handler expects, and it raises raw-type warnings. Every callback should state the response type it expects.

Right now the category list presenter builds two anonymous JsonCallback instances, one for the ext-category attribute query and one for the goods-by-condition query. Both are raw, so onResponse(Object) receives an untyped value and casts it unchecked to TwlResponse<List<AttributeBean>> or TwlResponse<List<Goods>> before calling handleAttributes or handleGoods. JsonCallback itself is already generic; at least one presenter's createCallback is declared to return JsonCallback<TwlResponse<List<WeexCarBrandBean>>>. The raw use is probably a leftover. Because the HTTP layer probably derives the parsed type from the callback's type argument, typing it properly may also matter at runtime. That still needs a look in the request code.

I'll parameterize each anonymous class with the exact TwlResponse type and narrow onResponse to match. I'll do the same in the other presenters and the activity that make the same pattern. I'm leaving the existing casts in the handlers alone. They become redundant but are harmless, and this keeps the change mechanical. onFailure stays as it is. A test should feed a response through each callback and check that the matching handler receives a correctly typed TwlResponse list.